Two problems with the animator window. Closing it before the first image has arrived, for example while the server is still silent, fails instead of closing the window. Also, the file chooser that "Save" in the right-click menu opens is not owned by the animator window, so it is not tied to the window the user is working in. Closing should always work, and the save dialog should belong to its animator.

The constructor in Animator creates the AnimatorDefaultContextualMenuFactory from viewer_ before initComponents() runs. But initComponents() is what builds the viewer, so the factory receives a null viewer. The save file chooser probably takes its parent from that viewer, and with null it ends up with no owner, or the wrong one. The fix is to create the factory after initComponents() and before play(). I also update the comment that describes the construction order. The stop logic rewinds to the first image through loadTask_.getImage(0).getImage(). That entry is still null while the first frame is loading, and closing the window probably goes through this path. So I make currentImg_ null in that case and let viewer_.update show a blank image. The info value, currentIdx_ and the slider still reset as before. I adjust the comment there too, since it claims the first image must already be loaded.

In AnimatorTest, the close test needs a case where no frame ever arrives. I use a ServerSocket on the loopback address that accepts connections but never answers. I open an animator on a URL pointing at it, dispatch WINDOW_CLOSING, and assert the window is no longer displayable. For saving, the test waits until a JFileChooser is showing and asserts that the owner of its window ancestor is the animator. It does this before approving the file and answering the overwrite prompt.